When a user chooses two city guides one after the other, only the first one finishes downloading and the second stays pending. Both chosen guides should download in turn, the second starting once the first is done, so a queued guide is never stranded.

In GuideActivity, the reader task calls setupDownloadThread when it finishes, but mThreadReader still points at that finished task. setupDownloadThread probably treats that as a download already running, so the next pending guide never starts. I plan to clear mThreadReader only when it is this same task, then chain as before, rather than restarting downloads from elsewhere. setupView currently runs only when savedInstanceState is null, so a recreated activity does not resume the queue. I will call it every time. A pending guide can make FsDbMyCityGuides.getItem return null, so the click handlers need null guards.

The test chooses Madrid and then Quito, opens the guides list, and waits up to 30000 ms for getPendingGuies to be empty. It then checks that Quito has 120 POIs and that both map files exist. That shows the second guide fully downloaded, not just dequeued.